The sport line chart always labels its grid as if the value axis starts at zero. Its rows read 100, 75, 50 and 25 percent of maxValue, and the bottom row is always "0". When a series has a non-zero minimum, for example values between 20 and 100, the labels and row positions do not match the curve. The grid and its labels should cover the real range from minValue to maxValue, so readers can read values off the chart correctly. Charts whose minimum is 0 should look exactly as they do today.

In onDraw the chart draws five horizontal grid lines. The top line sits at topMargin and is labelled with maxValue. The three middle lines sit at topMargin plus maxValue times 0.25, 0.5 and 0.75 times scaleY. Their labels are 0.75, 0.5 and 0.25 of maxValue. The bottom line sits at viewHeight minus bottomMargin and is always labelled with the literal "0". Both the spacing and the labels assume the axis runs from zero to maxValue. The class already has a minValue field, but this part of the drawing ignores it.

That is why a series with a raised floor comes out wrong. The bottom label says 0 when the lowest plotted value is minValue, and every middle label is low, by more the lower the row. If scaleY is pixels per unit of the whole value range, which I need to confirm where it is computed, then maxValue times a fraction times scaleY also puts the middle rows in the wrong place whenever minValue is not zero. They can even fall below the bottom line. The curve is probably mapped relative to minValue already, so only the grid is out of step.

The fix I want is to take range as maxValue minus minValue and use it for both row offsets and labels. Each middle row sits at topMargin plus range times its fraction times scaleY, and its label is minValue plus the matching fraction of range. This keeps the quarter steps that the class comment describes, now measured over the real range. I considered drawing rows at fixed fractions of the drawable height instead. But the existing rows are placed through scaleY, measured from topMargin without innerTopOffset, and I want to keep that geometry consistent with how the curve is scaled rather than redesign it. The top and bottom lines are unchanged, and so is the top label, which is still maxValue.

For the bottom label, I keep the literal "0" when minValue equals 0 and otherwise print minValue as a float string. Labels are built by concatenating floats, so "" plus minValue would print "0.0" and change how every existing chart looks. The equality check also treats negative zero as zero. A negative minValue simply prints with its sign, and the middle labels step up from it correctly. If maxValue equals minValue, range is zero. All three middle rows then collapse onto the top line and carry the same label. That is degenerate but no worse than before, and any division by range when scaleY is computed is a separate concern I should check.

The class comment and the inline comments above the grid code still describe percentages of maxValue and a literal zero. They need to say that rows are quarters of the range from minValue to maxValue, and that the bottom label is minValue, shown as "0" when it is zero. I should also check that whatever sets minValue and maxValue gives sensible values before the first draw.

A test should pin down two cases. With minValue 0 and maxValue 100, the labels must stay "100.0", "75.0", "50.0", "25.0" and "0", at the same positions as today. With minValue 20 and maxValue 100, the labels must read "100.0", "80.0", "60.0", "40.0" and "20.0". Each middle row should be a quarter of range times scaleY below the previous one.